Three comments in GameScene describe the code wrongly. The animation-mode comment says running resumes once the scene stack is back to one entry, but the code waits for the interpreter to be idle. The dialogue comment speaks of "a count of 3" when the check is on interpreter state. The Board.createType1 comment calls the unshifted fourth argument a duration. Readers are misled, so the comments should match the code.

In the STATE_ANIM branch, the code resumes the interpreter when cinematicController is empty. It calls endRun only when interpreter.state == 1. The comment above it talks about a scene stack returning to a single entry, and no such thing is checked there. I'll reword it to say the interpreter is idle again (state 1) and keep the note about a script possibly starting a transition. In the dialogue block, the guard is interpreter.state == 3 together with an empty cinematicController. Calling that "a count" hides what is being tested, so the comment should name the interpreter state. The claim that the choice index becomes the return value before the resume is accurate and stays.

In the command that builds a type-1 board cell, the first three arguments are shifted left by 7 and the fourth, args[3], is passed as is. The comment calls that fourth value a duration. I'm changing the wording to direction, because I expect createType1 treats that parameter as a direction. That still needs a check against its signature before the wording goes in. The fixed-point example (10 becoming 1280) is correct and stays. All of this is comment-only, so behaviour doesn't change and no test is needed. At most, existing tests covering the animation-state and dialogue-return paths should still pass unchanged.